When a user opens the connect-device screen for the first time, the app asks for location and Bluetooth permissions. Once those are granted, it should search for nearby pulse devices exactly once. The list should then report the correct count, for example "附近可用的指诊仪：1个" for a single device, and no scan should be left running. Today the screen does not reliably reach that state on first launch.

On setup, ConnectDeviceActivity requests permissions; the last request carries request code 5. The results for the location group (code 1) and the Bluetooth groups (codes 2 and 5) each come back through onRequestPermissionsResult. My guess is that the current handler starts a BLE scan every time a grant arrives, without checking whether one is already running or has finished. That would stack several scans, leave extra callbacks registered, and could count the same device more than once. It may also be too strict when reading the results. The Bluetooth array includes BLUETOOTH_PRIVILEGED, which an ordinary app is denied, so that slot comes back -1. If every slot must be granted, the scan might never start. I still need to read the handler to confirm which of these actually happens.

What I want is one guard: scan once after the permissions the scan really needs are granted, no matter how many result callbacks arrive or in what order. Starting the scan from each callback with a dedupe afterwards would be worse, because overlapping scans would still run. The denied privileged permission must not block the scan. The existing scan timeout must still stop the scan and unregister its callback. The test should install one stubbed device and answer all three results. After idling past the timeout, it should assert that the LE scanner holds no scan callbacks and that device_num reads exactly one device.